The heir-share calculator's main fragment and the chart screen carry many misspelled or misleading identifiers: textViewlangulageFlag, bfloag, onesisterfloag, mIvenglsihTitleImage, mTvMudradCount, brotherconsangeans, ChartFragment.fullCalcualtion and sonPorstion. There is also a method called getBangladDigitfont that sets fonts rather than returning anything, and getLangugeFlagNumber. These names make the inheritance logic harder to search, read and review. I want them spelled correctly and named for what they do, across every file that uses them, with no change to how shares are calculated or how the screens behave.

The fragment works today, but its names fight the reader. The language flag view is a public field called textViewlangulageFlag. The once-per-run guard for the representation branch is bfloag, and the sister guard is onesisterfloag. The English title image is mIvenglsihTitleImage. One Mudra counter image is mIvMudarCountUp while its partner is mIvMudraCountDown, and the Mudra count is mTvMudradCount. A local holds consanguine brothers under the name brotherconsangeans. The font helper getBangladDigitfont reads the flag and applies a typeface, so "get" is simply wrong. The public getLangugeFlagNumber is misspelled too. A search for "language" or "flag" misses half of these, and that is the real cost.

The fix I intend is a pure rename with no behavioural edits. The Java names are corrected. The comments and Javadoc that cite them change too, such as the class comment about textViewlangulageFlag and the notes on bfloag. So do the log strings that spell out onesisterfloag, so a logcat search matches the field. The font helper becomes setBanglaDigitFont, and all its call sites in init and the four increase/decrease helpers follow. The language getter becomes getLanguageFlagNumber. Its body collapses to a single parseInt of the trimmed text, which keeps the same result and the same NumberFormatException on blank or non-numeric text.

Some names cross into another file, and those have to move in lockstep. HomeFragment writes ChartFragment.fullCalcualtion when it zeroes the 300 by 300 table, fills placeholders and spreads each group's share across columns. It also writes ChartFragment.sonPorstion. Both are public statics on ChartFragment, so I rename them there at the same moment. While in ChartFragment I also tidy seventeeRelative, ruleCout and realtivePropertyWithoutzero, and in MainActivity mcontex becomes mContext. textViewlangulageFlag and getLangugeFlagNumber are public, so I still need to search the project for outside callers. Rules, the chart screen or the activity probably touch one of them, and any reference I miss fails at compile time.

I am deliberately leaving the resource ids alone: R.id.languageflag, midelmimage, midelmimage2, title_Bnagla and title_engish. Renaming them would mean editing layouts too, and would widen the risk for no gain in the logic. I am also not restructuring anything the comments point at, such as the repeated font loading or the throwaway new ChartFragment() and new Rules() calls. Mixing cleanups into a rename would make the review harder to trust.

There are a few edge cases to watch. The new names must not clash with existing members. mIvMudraCountUp must not already exist next to mIvMudraCountDown, and mTvMudraCount, bflag and onesisterflag must not be declared elsewhere in the class. Otherwise two fields would quietly merge or shadow each other. The reset line in calculateResult chains several assignments, and every one of them must stay, so that bflag and onesisterflag still return to 0 each run. The conditions in the asaba and daughter-representation branches must keep the exact comparisons, with only the identifier changed.

For tests, I want behaviour pinned rather than names. For a fixed set of heirs and asset amounts, the fullCalculation cells, yValue1, sonPortion and daughterPortion should come out as they did before. The representation rule text should be added once per run, and a second code-15 rule should still suppress the third. getLanguageFlagNumber should return 0 or 1 for those strings and throw on empty text. A clean build of all three classes confirms that no stale references remain.